The data privacy screen's fragment builds its Compose content by handing a NavController straight to the composable, which then does its own navigation. This ties the screen to Navigation, makes back handling hard to swap or test, and skips the screen's real inputs: the fragment's injected params and the app configuration never reach it. The scroll-offset holder is also exposed publicly on the fragment. The fragment should supply the screen's real dependencies, keep the scroll holder private, and send the screen's "navigate up" action through an injectable routing layer rather than a raw nav controller.

Right now `onCreateView` builds a `DataPrivacyDependencies` holding only the `scrollOffsetHolder`. It then calls `DataPrivacyContent(config, findNavController())`, so the composable navigates by itself. The fragment injects an `EmptyExtension` under the name `dataPrivacyViewModelFactory` that does nothing useful. The scroll holder is a public `ScrollOffsetHolder` field kept on the fragment so that a recreated view gets the same offset. The screen cannot reach the params or the configuration it needs, and its back behaviour lives inside the UI.

My plan is to inject `DataPrivacyFragmentParams`, a `DataPrivacyFragmentRouter` and the `AppConfigurationManager`. I build the dependencies from params, configuration manager and scroll state. I provide them to the content through `CompositionLocalProvider(DataPrivacyDependenciesCompositionLocal provides config)`, and render `DataPrivacyScreen` with an `onNavigationUp` lambda that calls `router.goBack()`. Passing a lambda keeps the composable free of navigation, so previews and UI tests can give it a fake. Providing the config through a CompositionLocal rather than a long parameter list lets nested composables read it without threading it down.

The scroll holder becomes a private `PrivacyScrollState`, still created on the fragment so view recreation keeps the offset. The DisposeOnLifecycleDestroyed strategy tied to `viewLifecycleOwner` stays as it is. The local and the screen live in this package, probably, since I don't import them. I still need to check that Hilt can provide the params and router for this fragment, and that the `DataPrivacyDependencies` constructor takes these three arguments in that order. I also need to check that nothing outside reads the previously public `scrollOffsetHolder`. A test should confirm that triggering up-navigation on the screen calls `goBack` on the router exactly once. It should also confirm that the screen sees the injected params and configuration through the local, and that the scroll state instance survives a view recreation.